In the remote-device login drop-down list, deleting an entry sometimes acts on the wrong device once the list has been scrolled. The delete-confirm label can appear on a different row than the one tapped, and the record removed from the list, deleted from storage or marked unbound belongs to another device. Rows without device info can also show the name and icons of an earlier entry. Deleting should always act on the row the user tapped, and rows without device info should show nothing stale.

In getView, the click listeners for ivDel and tvDel use the local position and object. The ivDel listener stores position in index and sends message 405. The tvDel listener checks object's getIsFail(): with 1 it deletes the stored record, otherwise it sets IsUnBinding to 1 and updates the record. Then it calls mObjects.remove(position). These listeners are probably attached only when a row view is first inflated, not each time it is rebound. If so, a recycled row keeps the position and object from its first use, and after scrolling the wrong entry is marked, written to storage and removed.

I could re-create the listeners on every getView call. I would rather keep them as they are and stop them from capturing row data. On each bind, ivDel gets the current position as its tag. The ivDel click reads that tag into index. The tvDel click then looks up the bean with mObjects.get(index) and removes at index. Since only the marked row shows tvDel, index belongs to the row whose confirm label the user sees.

The early return for a null getDeviceInfoBean() leaves a recycled view's old name, info tag and icons in place. I will clear the name, set the ivInfo tag to null and hide ivInfo, ivDel and tvDel. That row never gets an ivDel tag, but its ivDel is hidden, so a null tag should not reach the cast.

A test should fill the list with more entries than fit on screen, scroll so views are recycled, then delete a lower entry. It should check that the right row shows the confirm label, the right record is deleted or updated, and no stale content appears on rows without device info.